The floor-plan screen's code is hard to read and draws many IDE warnings. Values returned from view lookups are cast even though the lookup already returns the right type. Many names tell you nothing: a, slv, Row, b, the single letters i and f, and _list. The byte-reading helper also takes an extra step before returning its result. I'd like the screen tidied so its intent is clear and the warnings go away, with no change in behaviour. It should match the same cleanup in the map and about screens, which makes later fixes easier to review.

The screen runs in two steps. At creation it reads the "floor" memo, splits it on commas into file names, and hands them to MyCustomAdapter. Each row's getView then loads a cached image from the doctor folder under the app's files directory, or fetches it in the background through downloadFile. The logic works. The problem is legibility. base, the row's ImageView and similar views are cast from findViewById, and the compiler and lint now flag those casts as redundant. The likely reason is that the project compiles against an SDK where findViewById is generic and infers the target type. I should confirm that, because dropping the casts only compiles if it holds.

The names are the other problem. In onCreate, a and slv hide the fact that they are the file names and the adapter. In getView, Row is capitalised like a type. downloadFile takes i and f, which stand for an ImageView and a FrameLayout. Its buffer is just b, and its length is copied into a local that is used once. I will rename these to fileNames, adapter, row, imageView, frame and bytes, and pass bytes.length straight into decodeByteArray. In getBytes, the ByteArrayOutputStream's array is first put back into buf and then returned. I can return bos.toByteArray() directly instead, since buf is not read after that point.

I considered a larger cleanup, for example switching the row to a view-holder pattern or moving the download code into its own class. I am not doing that here. Those changes would alter behaviour and would mix a real change with a mechanical one, which makes the work harder to review. The aim is a rename and cast removal that anyone can check line by line. The map and about screens get the same treatment in the same pass. Map renames its image buttons to mapButton and busButton and its row pieces to row and imageFile. About and AboutV2 drop the BitmapDrawable cast, because getIntrinsicWidth is already defined on Drawable. Keeping the naming consistent across these screens is part of the point.

Edge cases come from renaming parameters. If i or f is used anywhere inside downloadFile's body, every use has to move to imageView and frame, or the method will not compile. I also need to check that no new name shadows a field. Renaming the constructor parameter _list to fileNames is safe, because the field is still list and is assigned explicitly. Callers of downloadFile pass arguments by position, so they are unaffected. The anonymous Runnable captures picture and dbFileName, and since both stay final their capture does not change.

Nothing else in this file depends on the old names, and they are all local or parameter names, so there is no ripple outside it. The other screens are edited separately, and each has its own locals.

Tests should show that behaviour is unchanged rather than check the renames. An empty memo should still give one row with an empty name. A memo like "1F.jpg,2F.jpg" should give two rows. A file that fails to decode should return the row with no picture. The scaling should stay the same: a 1000 px list with a 490x300 bitmap gives a rate of 2 and a height of 600. A download should still write the file in full, and an IOException should still end it quietly. getBytes should return exactly the bytes read from the stream, including for an empty stream. Beyond that, a clean build and a lint run without the redundant-cast warnings are the main checks.